The navigation item lambda in app.news.compose casts its composer to opaque internal types, p_2 and l_2. It calls unexplained methods B() and T() on it and draws the icon through the opaque h1_2.a. That makes it hard to read and easy to break. I want it written against the public Compose runtime API and the project's shared Java-facing composable helpers, matching the other news lambdas, with the same drawing and skipping behaviour as now.

Right now NavItemLambda.invoke casts its first argument to androidx.compose.runtime.l_2 and then to p_2. If the low two bits of the second argument equal 2 and B() returns true, it calls T(). Otherwise it calls h1_2.a with a painter from io.ktor.util.pipeline.i_2.F(iconRes, composer, 0) and a label string from org.slf4j.helpers.g_2.n0. It also passes null, 0L, the composer, 0 and 12. The sibling lambdas, NewsNavLambda, TextLambda and ArticleScreenLambda, are moving to Composer.getSkipping() and skipToGroupEnd(), and NewsNavLambda and TextLambda also to the JavaComposables helpers. This one should follow the same pattern so the package stays consistent.

The skip condition stays exactly as it is, including the & 0x3 == 0x2 test. B() becomes getSkipping() and T() becomes skipToGroupEnd(). The double cast goes away because Composer is the public interface. For the icon I use PainterResources_androidKt.painterResource(iconRes, composer, 0) and JavaComposables.PainterIcon(painter, label, composer, 0). This drops the null and 0L defaults and the 12 mask, so PainterIcon probably applies those defaults itself, and that still needs a look. I leave g_2.n0 as it is, since the other files keep it too. A test should check two things. When the flags' low bits are 2 and skipping is allowed, nothing is drawn. With any other low bits, the icon is drawn with the right content description.